When I press Left or Right on the remote during playback, the player gives no feedback about the seek. I can't tell how far a run of presses will jump or which way it is going until the video lands there. Repeated presses in one direction should add up, and the running total should appear as a badge beside the video, for example "+30 s" or "−10 s", on the side of the direction of travel. The badge should disappear on its own shortly after the last press.

Right now EpisodeScreen draws the title, the progress bar with the time and time left, the play/pause state and buffering, and it sends keys to KeyEventHandler4. Nothing shows an accumulating seek. The state for one probably already exists in other files: seekSeconds, seekTicks and seekForward, plus a pending seek target on the session. The tests point the same way. Three Right presses leave currentPendingSeek at start + 30 s. A Left press then moves the target back to start + 20 s, and the badge reads "−10 s" because a change of direction restarts the count. The media fast-forward and rewind keys seek at once. So the screen needs to show the count and reset it.

For the reset, I key a LaunchedEffect on the tick counter, not on seekSeconds. Two presses that land on the same second count, or a change of direction that happens to give the same magnitude, would not restart an effect keyed on the seconds. The tick counter rises with every press, so each press cancels the pending delay and starts a fresh one of 1_000 ms, after which seekSeconds goes back to 0. I guard with ticks > 0 so the first composition does nothing. The badge is drawn only while seekSeconds is nonzero. It is aligned CenterEnd when seekForward is true and CenterStart otherwise, with horizontal padding of 96 dp. Its content comes from SeekIndicatorContent, called through the same d(..., ComposerFacade.of(currentComposer), 0) form the project uses elsewhere, so I need to import currentComposer. I also update the doc comment to mention the badge.

The tests need to pin down several things: "+10 s" appears after one Right press and the position ends at start + 10 s; three presses give "+30 s"; a Left after them shows "−10 s" and lands at +20 s; the media keys move the position immediately. Under Robolectric the player has no decoders, so keys should only be pressed after the fallback chain has settled.